With no network connection, every call action sent to NIMController.chatEvent is rejected with a "network not available" toast. That includes hanging up and refusing an incoming call, so a user who loses connectivity cannot end or decline the call. Ending a call should always be possible.

chatEvent checks NetWorkUtil.isNetworkConnected before anything else. When there is no connection it shows the network_is_not_available toast and returns, whatever the event type is. That guard makes sense for actions that need the server, such as RECEIVE, OUTGOING or AUDIO_SWITCH_VIDEO. For AUDIO_HANGUP and REFUSE, though, it leaves the user stuck in the call UI. I'll keep the single guard and exempt those two types from it, so all other events still show the toast and return. I considered a per-case check inside the dispatch, but exempting them up front keeps the rule in one place. I'll also note the exemption in the method comment.

The R import also has to point at com.norvilia.withme.R for the string resource, probably because resources now live in the app module. That still needs a check against the other files. Offline, the hang-up and refuse paths may fail inside the SDK. I need to check that they still tear down the local UI and state rather than hang. A test should confirm that offline AUDIO_HANGUP and REFUSE reach their handlers, and that something like TOGGLE_MUTE still shows the toast and returns.